When I come back from a scenic spot's details to My Collections and the screen reloads, the list view still shows the old rows while the new data is fetched. It should clear right away and then fill with the fresh collection, so stale entries never linger.

In MyCollectionActivity, a forced refresh clears mDataItemList and then asks MyCollectionUtils to fetch the collection for the logged-in account. The adapter is never told that the backing list has emptied. So the ListView keeps reporting the old row count until the reload completes and the adapter is notified then. That is a mismatch between the list view and its data. With that order, notifying the adapter right after the clear is the smallest fix: the view drops to header and footer only, then refills when the response arrives. I'd rather not postpone the clear until the response arrives, because an empty list during the load is the wanted behaviour here.

In the test, after tapping into the spot, I simulate the detail activity returning with an "isRefresh" extra of true. Then I check that the refreshable view's count equals its header plus footer count right away. After that I wait until the two rows come back. The edit flow that follows should still work on the reloaded rows.